Tapping a recorded video in the library list opens the detail screen, but no analytics event is logged for that tap. We want the tap to record a "click_detailed_my_video" event and still open the detail library screen, so detail views from the user's own recordings can be measured.

Right now the RecordedFragment adapter is a VideoListAdapter whose lambda only calls findNavController().navigate to R.id.detailLibraryFragment with the tapped item bundled as "videoLocal". Nothing logs an event. I am routing the adapter through SwitchProvider(this, 3), which probably builds a VideoListAdapter whose click handler (ClickHandler2 kind 5) logs the event first and then opens the detail screen. That puts the click behaviour in the shared handler instead of another inline lambda, and the fragment loses its bundleOf, findNavController and R imports. I still need to confirm that the provider passes the same "videoLocal" argument the detail screen expects, and that the cast to VideoListAdapter holds.

In LibraryJobsTest, the existing row-click test already checks that the last screen is "detailLibraryFragment". I will also assert that ShadowLog holds an entry whose message starts with "logEvent click_detailed_my_video". That pins down both the navigation and the logging.